When a user changes one picture place of a template from the preview, the picker opens with every place empty. The new photo then goes into the first empty place, and the media already in the other places is lost. Changing one place should replace only that place and keep all the others.

Today, when `assetModel` is set, the picker builds one `MediaSelectItem(null)` per template item, so every slot starts empty whatever the template already holds. `currentIndex` is then `nextEmptySlot(0)`, the first empty slot. A change therefore lands in the first place, not the one the user tapped. I will seed each slot from `assetModel.items.get(i).media`. When a place index comes in `paramLimitMin` (the place given as "ae_a_m_p"), I will point `currentIndex` at it if it is zero or more. Otherwise I keep `nextEmptySlot(0)`, so a fresh pick still fills the places in order. Holding the place's media in its slot is better than merging results after the picker returns, because the slots are what the picker hands back.

Text layers hold no media place. The code that pairs `aeMediaInfos` with items probably needs to skip TEXT entries, or a leading text layer would take the first picture's item. Tests should pin down two things. Changing the second place must keep the first. Changing a picture in a template whose text layer comes first must leave that layer's words intact and still editable.